The host example can drive one module call (-Dmodule, -Dmethod, -Dparams) or one face screen (-Dscreen), but it cannot exercise the video upload path. That leaves no way to try an upload of a recorded video against the local liveness server from the command line. A -Dvideo option should run one upload of a given file and print the result the upload reports back.

Today run() starts LivenessServer with the -Dscore value and builds a Page. It then handles -Dmodule by reflecting on a constructor that takes Context and MDWebview, and it handles -Dscreen. The upload helper in the ewaymoudle package, httpClientPost.HttpClientPost, reports its outcome by sending a Message to a Handler instead of returning a value. So the example has to supply a Handler and then let the looper deliver that message. I'll read an optional -Dvideo property right after the Page is set up. When it is present, I call HttpClientPost with the path and an anonymous Handler bound to Looper.getMainLooper(). That Handler prints "video: " followed by msg.what and msg.obj.

Under Robolectric, messages on the main looper only run when the looper is idled. So I call ShadowLooper.idleMainLooper() right after the upload call. If HttpClientPost does its work on another thread, the message may not be posted before I idle, and nothing gets printed. I still need to check how it posts its result. Whether the server's HTTP endpoint actually matches what the uploader calls also needs a look. Leaving -Dvideo unset should keep the module and screen paths exactly as they were. I'll update the class comment to list the new option. A test should check that a sample file produces one printed "video:" line with the what code and obj that the uploader sends.